On the show detail screen, after the app goes to the background and comes back without the activity being recreated, typing in the search box no longer updates results. The analytics section the screen was opened from is also lost when the activity is recreated. Both should survive these transitions.

Today onSaveInstanceState sets mListenForQueryChanges to false so that text-change callbacks fired while the view hierarchy is torn down don't overwrite mSearchText. The only place that turns listening back on is the end of onCreateOptionsMenu. That works when the activity is recreated. But onSaveInstanceState also runs when the activity is only stopped, for example when the user leaves and comes back. In that case the options menu is not rebuilt, so the flag stays false and every later query change is ignored. I'll set it back to true in onResume. That always runs before the user can type again. It also runs after onRestoreInstanceState on recreation, and I assume restored text is applied inside onCreateOptionsMenu, which keeps the saved text intact. That ordering still needs a look, since the search view may be restored later. I'll update the comment to match.

Separately, mAnalyticsSection isn't saved. I'll put it in the bundle next to mShowId. The key constant and the code that reads it back, probably in onCreate, need checking. A test should background and resume the activity, then type a query and expect the results to filter. It should also rotate the screen and check that the query and the section are kept.